The media tests still carry the E3 scenario: open a device's history, tap an event that has photos, and reach the picture detail screen. We no longer want this multi-screen walk in the suite. It should go, while the other media scenarios stay as they are.

Right now `eventPhotosOpenFromHistory` signs in and taps "Workshop", then the history menu item, then the entry "Workshop PIR / Workshop". It asserts that `PictureGroupActivity` is on top. It then taps "itemImage1" and checks that `PictureDetailActivity` opens and that the screen mentions "Workshop PIR". That makes it depend on an exact history label, an image view id and two activity classes, all in one long path. The same kind of end-to-end walk is also being dropped from the settings test (the D2 upgrade-then-deactivate case) and the heating test (ventilation history and settings). So I am thinning these long flows out of the suite rather than repairing this one on its own. Why each one goes is a judgement call, not something this file decides.

I remove the whole test, including its doc comment, and leave the earlier test that checks `GalleryModel.mediaList` grows by two untouched. Afterwards I need to check whether `PictureGroupActivity`, `PictureDetailActivity`, `assertTrue` or the `text(...)` helper are still used in this class. Any import or helper left unused should probably go too. No new test is needed; the remaining media tests should just still pass.